The TV player no longer builds against the updated ad SDK. The VAST overlay no longer exposes its tracking listener as an assignable property, and the ComplexSettings constructor has renamed and reshaped its parameters. Ad settings for pre-roll, mid-roll, pause-roll and post-roll need to be built against the new SDK API, with each ad type keeping its own tracking and processing listeners.

Today createAdSettings builds an AdSDKVastViewOverlay per AdType and assigns the matching tracking listener through the `trackingListener` property. It then builds ComplexSettings with `parentContextProvider = ContextProvider(this)`, `container = { parentView.context }` and `adOverlaySupplier = { adOverlay }`. After the SDK upgrade the overlay takes its listener through `setTrackingListener`, and ComplexSettings now wants `inlineView`, `activityContext` and `vastViewOverlayProducer`. So I keep the per-type mapping and only change how the values are passed. The new constructor asks for the view to render into, so I give it `{ parentView }`. The old `container` lambda actually returned a context, and that value moves to `activityContext`. The wrapper around `this` disappears. That probably makes the local ContextProvider unused, and I need to check whether anything else still depends on it before I delete it.

One thing to watch: `parentView.context` may not be an Activity on TV, for example when it is wrapped in a ContextWrapper. If the SDK needs a real activity there, I may have to unwrap it. Other places that build ComplexSettings or set overlay listeners need the same update. A test should build settings for each AdType and confirm that the overlay produced carries the right tracking listener and the settings carry the right processing listener.